Computing the order for a node placed after another node is done through a free helper that takes the sibling list as an argument. This reads awkwardly next to the surrounding list-oriented code. It should read as an operation on the sibling list itself, and the move-subtask-next-to-node behaviour must stay unchanged.

In the move-next-to flow I query the target parent's current children as siblingNodes, a list of Embedding.SubtaskNode. I then compute newOrder by calling getOrderForItemAfter(siblingNodes, uiNodeNextTo), and the result feeds the updated node saved with SaveEmbedding. The helper only ever operates on a sibling list, so making it an extension on that list reads more naturally. The call site becomes siblingNodes.getOrderForItemAfter(uiNodeNextTo). The other option would be to leave the free function and add an overload, but two spellings of the same helper would just invite drift.

The logic itself should not change. Only the receiver moves, so ordering among siblings, including an empty sibling list or uiNodeNextTo being last, should probably behave as before. The helper's definition has to change too, and every other caller probably needs updating in the same pass, so I still need to search for them. Existing tests on ordering after a given node should keep passing as they are. A test should pin that a moved node lands directly after uiNodeNextTo among the new parent's children.